RoundedBorderView looks up its stroke colour through a nested colour class imported by its own name (R$color), instead of going through the module's generated R class. It should resolve main_bg_color the standard way, like the other mediaedit views do, so the view compiles and reads consistently.

In onDraw the view sets the stroke width, then sets the paint colour from getResources().getColor on R$color.main_bg_color, and draws a rounded rect. The import names com.ss.android.mediaedit.R$color directly. That is an unusual form that normal source code does not use. The build tooling expects resource references through R with a nested class, as in R.color.main_bg_color. Other views in the module, such as EffectSeekLayout and ShareDlgActivity, are moving from R$id, R$layout and R$color to plain R, so this file should match them.

The fix is small. I import com.ss.android.mediaedit.R and reference R.color.main_bg_color. Drawing behaviour stays the same: the same colour resource, stroke width, rect and corner radii. I should check that main_bg_color exists in the mediaedit resources. Nothing else in this file uses R$-style names. The only check needed is that the module compiles and the border still draws in main_bg_color.